Dolby Vision playback handling in the submission media player never activates, because the check compares the wrong format field, so Dolby Vision streams go undetected. Separately, when loading media fails, the player stays stuck showing a spinner with no way to retry. Both should be fixed.

Right now isDolbyVisionSupported, behind RemoteConfig.isDolbyVisionFix, checks that the player is playing (playbackState 3, playWhenReady), that sourceType is 2, and that a label exists. It then compares "video/dolby-vision" against the video format's containerMimeType. The container MIME describes the wrapper, such as an HLS or MP4 container, not the codec, so this probably never matches. The codec MIME lives in sampleMimeType, so I compare against that instead and leave every other condition alone.

The second issue is the onFailed callback in the media load listener, which is empty. After a failure, the holder keeps its progress indicator and the play button stays hidden, so the user is stuck. In that callback I hide progress, show the play button again when holder is non-null, and call resetPlayer so the next tap starts from a clean state. A test should confirm that a failure restores the play button when holder is non-null and resets the player even when holder is null, and that a Dolby Vision sample MIME now makes the check return true.